On the edit-profile screen, opening the photo options after choosing a picture and pressing Cancel makes the screen forget the chosen photo, so saving the profile no longer behaves as if a photo were picked. Cancel should leave the current photo exactly as it was. The screen also loses track of an in-progress photo pick if the activity is recreated while the camera or gallery is open. The upload progress dialog is only hidden, not dismissed, before the activity finishes. The temporary image file's stream is not closed if writing fails. All of these should be fixed.

In the photo options dialog, the Cancel branch calls setPhotoSelected(false) before dismissing. Cancel is meant to mean "do nothing," but this clears the selection flag while photoView still shows the picked image and imagePath still points at the saved file. The later submit path then probably treats the profile as having no photo. The fix is to have Cancel only dismiss the dialog. The remove-photo branch already resets the image to R.mipmap.profilepic and clears imagePath, so clearing the selection belongs there and not in Cancel.

The second problem is recreation. pickerRequestCode and pickedImagePath are plain fields. If the system destroys the activity while the camera or gallery is in front, both are lost. The result then arrives with no record of which picker ran or where the camera wrote its file. I save both in onSaveInstanceState and read them back at the top of onCreate when the bundle is non-null. That has to happen before anything in onCreate or a later onActivityResult uses them. Using bundle.getInt and getString keeps the same defaults (0 and null) that the fields have on a fresh start.

In the compression path, a FileOutputStream is opened and written, then closed. If the write throws, the stream leaks. I wrap the write in try/finally so close always runs. I keep the existing outer error handling and do not restructure it.

In the upload transfer listener, both COMPLETED and onError call dialog.hide(). onError then calls finish(), and the completed path probably finishes too, so the dialog stays attached to a dying window. I switch both to DialogUtils.dismissProgress(dialog). I still need to check that this helper tolerates a dialog that is already gone or not showing.

For the test, after picking face.png and letting the image load settle, the test reopens the options through changePhoto and clicks item 2, the Cancel entry. It then presses vLogin and expects the activity to finish. That pins down that Cancel preserves the selected photo and the save flow still completes.